The delete-story confirmation and several other pager helpers still go through older accessor and refresh names on the view pager activity. The activity now exposes a single name for "the list currently shown" and a single name for "take this media list and refresh". Every caller should use those, with no change in behaviour.

The confirm listener resolves the path to delete from the activity's current list. With exactly one item it takes the first entry whatever currentPosition holds. Otherwise it uses getOrNull(currentPosition) and returns false when the position is stale. It then removes matching paths from selectedPaths and pushes mediaList back into the activity with the scan flag false. The trouble is naming, not logic. Callers reach the same data through getCurrentMediaList, mediaItems and updateMediaList, while the activity is settling on getActiveList and handleGotMedia. Keeping aliases would leave the same scatter, so I'm pointing every caller at the one name.

Here I only swap getCurrentMediaList for getActiveList and updateMediaList for handleGotMedia. The single-item branch, the early return and the false flag stay as they are. The same renames apply in the title closure, the DB-data closure, the action handler and ViewPagerTask. In the action handler I also move logTag, isCleanEnter and refreshSelectBar over to tag, isFromClean and updateSelectButton. A test should pin three things: a one-item list deletes that item, an out-of-range position returns false and deletes nothing, and the refreshed list no longer holds the path.